XLToolbar reads its XML attributes by hard-coded positions in the styled-attribute array. That only works while the XLToolbar styleable keeps exactly its current attribute order. If someone adds, removes or reorders an attribute, or the resource build reorders them, the toolbar quietly reads the wrong values. The title could come from the wrong attribute, the height could fall back to a default, or a visibility flag could flip. We want each attribute read by its own identity, so the toolbar behaves correctly whatever the declaration order. The same fix is wanted for the other custom views that read attributes this way.

Right now the XLToolbar constructor calls obtainStyledAttributes with R.styleable.XLToolbar and then pulls values out with bare integers. It reads 7 for showSplit, 8 for showRight, 6 for showBack, 1 for rightTextColor, 10 for title, 5 for rightText, 4 for titleSize, 9 for toolbarHeight, 3 for rightEnabled and 2 for rightIcon. Those numbers only mean something relative to how the styleable's attributes are ordered today. Nothing in the code ties them together, so a change to the attrs declaration would silently point each read at a different attribute.

The fix is to swap every literal for the generated R.styleable.XLToolbar_* constant of the matching attribute, such as XLToolbar_toolbarShowSplit and XLToolbar_toolbarHeight. I keep each default exactly as it is: false for split, right and enabled, true for back, and the x16 and x56 dimens for title size and height. The only intended effect is reading the same attributes robustly. Keeping the numbers and pinning the order with a comment would still break as soon as someone edits the attrs file. The constants are what aapt already gives us for this.

I have to confirm that the attribute names in the declare-styleable match these constant names, or the build fails. I also need to make sure each old index really mapped to the attribute I'm naming, so behaviour doesn't change. The other views get the same treatment: NumTextView, UploadStatusView, HomeLinearWidget and TagTextView. In UploadStatusView, the getDimensionPixelSize(5, …) call whose result goes unused still needs a look. A useful test inflates an XLToolbar with every attribute set and checks each field, including the defaults when an attribute is absent.